Parameter names across the presenters and contracts are misleading or inconsistent. Examples are binder1, partialUrl versus urlPath for the same download URL, and Home parameters whose names don't match what is passed. Readers misread argument order and meaning, so the names should describe the values they carry.

In the download presenter, onServiceConnected casts the IBinder into a local called binder1, which says nothing about what it is. addNewOne takes partialUrl and forwards it to mDownloadService.addNewOne, while the contract's View and Presenter both call the same value urlPath. These names disagree, and "partial" suggests a fragment when the value is probably the full download URL. That needs a check against callers such as startDownloadExcel in the home view, which I'm renaming to downloadUrl and fileSize. I'm renaming the local to downloadBinder and the parameter to downloadUrl, and making the contract match. Behaviour stays identical. The binding comment about mDownloadService being null until the callback runs still holds and stays as it is.

The same drift appears elsewhere, so I'm renaming parameters in the other contracts and presenters to match what is actually passed. Where a doc comment describes the old names, I fix or remove it. The Home contract is the riskiest case, because several string parameters are swapped or repurposed there, such as confirmSelect and getAreaListByCity. Implementations and call sites still need a look so that names line up with actual argument order. Nothing here is observable at runtime. A compile plus the existing flows for adding a download and confirming a filter is enough to cover it.